The view lookups in the comment list's view holder, like many others across the app's adapters and activities, wrap findViewById in explicit casts that are redundant and draw lint warnings. I want these lookups cleaned up so the code reads simply, without changing behaviour.

Today the view holder constructor in CommentRecyclerviewAdapter assigns comment_sender_name, comment_sender_f_name, comment and comment_created_at by casting the result of itemView.findViewById to TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add noise and lint marks them as redundant. Dropping the cast leaves the same unchecked conversion in place. A wrong view type in the layout would still fail at runtime with a ClassCastException, only now at the implicit cast. So nothing changes at runtime as long as the ids still point at TextViews.

I'm doing the same sweep in the other adapters and activities (MainPage, GDCPage, the circular, gallery and event adapters) so the style stays consistent. There's nothing new to test. The existing screens should simply inflate and bind as before, and a build with no new compile errors confirms the inferred types line up with the declared fields.